During an exercise, tapping share does not really pause the session. The countdown keeps running, and pressing play afterwards does not cleanly continue from where it stopped. Separately, when the exercise screen is recreated, for example on rotation, the stored seconds left are reset to the exercise's full duration, so the user loses their progress.

Sharing should pause the countdown and show the play icon. A recreated screen should keep the seconds that were left, and pressing play should resume from them with a single countdown. The existing exercise tests should cover this flow.

Right now `shareExercise` only writes `isPlaying` = false to prefs. It leaves `exerciseTimer` and `exerciseStartTimer` alone, so the countdown keeps ticking behind the share sheet. Pressing play later probably starts a second countdown on top of the first. The other half of the bug is in the setup path that shows the current exercise. It always writes `currentDuration` from `exercises.get(currentExerciseIndex).getDuration()`. A recreated activity therefore overwrites the stored seconds left with the full duration, so Plank starts again at 90.

For sharing, I want it to behave like an ordinary pause. It should cancel both timers when they are non-null, set `playPauseImage` to `ic_play_arrow`, and pause the stories progress view. A later play then starts one countdown from the stored value.

For recreation, I could carry the seconds through the saved instance bundle. But the screen already reads its state from the `currentDuration` pref. The smaller fix is to write the full duration only when `savedInstanceState` is null, which means a fresh start, and otherwise keep what is stored. The edge case is a genuinely new session. That path still has a null bundle, so it still resets to the full duration.

To test this, `ExerciseActivityTest` needs the `ActivityController` so it can call `recreate()`. I'll split the intent setup into a `build(count, auto)` helper that returns the controller, and keep `start` as `build(...).setup().get()` so the existing tests stay the same.

The new test starts three exercises with auto start off and taps `playPauseLayout`. It idles 5000 ms, taps `shareExerciseText`, then idles another 5000 ms. It should pin down that `currentDuration` reads 87 and has not kept falling while shared, and that the play/pause image was created from `ic_play_arrow`. After `c.recreate()` the pref must still read 87. A further play tap followed by 2500 ms of idling should bring it to 85. That shows play resumes from the kept seconds, and the drop is consistent with a single countdown rather than two.